Rotating a photo can silently destroy it. When JPEG compression of the rotated bitmap fails, the original file has already been opened for writing, so the user ends up with a truncated or empty image and the rotate action still reports success. A failed rotation should fail visibly and leave the original photo untouched.

Today RotationAngleToCompletable decodes the bitmap, builds the rotated copy with the matrix, and then opens an output stream on photoFile through the context's contentResolver. Inside that same use block it calls img.compress with JPEG at quality 90. Opening the stream probably truncates the file already. The boolean that compress returns is also ignored. So if compress returns false, the file is clobbered and the Completable still completes normally.

I'll compress into an in-memory ByteArrayOutputStream first. If compress returns false, I throw an IOException that names photoFile, and the Completable errors out before the file is ever opened. Only after a good compress do I open the stream and use writeTo to copy the bytes across. The cost is holding one JPEG in memory, which is small next to the bitmaps we already hold. A failure in the write itself can still damage the file, so this only guards the compress step. A test should force compress to return false and check two things: the Completable emits an error, and the original bytes are unchanged.